Several tests start a game the same way: pick a map, set how countries are chosen and armies placed, choose a type for each seat, then build a GameController on the Swing thread through a one-element array. Some also poll until the game ends. The LuxWorld test that plays a full six-seat game with a tier-label seat repeats all of this inline. It should use one shared way of starting and awaiting a game, so the setup stays consistent and the test reads plainly.

Right now the full-game test in LuxWorldTest does the setup itself inside SwingUtilities.invokeAndWait. It selects "Twin Islands", sets initialCountries and initialArmies to index 1, and fills the six seats alternately with "Cluster" and "ClusterPickDefensable". It then overrides seat 5 with "-- Medium --" and stores the new GameController in game[0]. After that it polls gameIsOver up to 1200 times with a 100 ms sleep. The other tests that start games copy the same pattern with small differences, so I'm moving it into TestGame: one method that sets the map, both initial options and the seat types on the EDT and returns the controller, and one method that waits for the end of the game. This test already set both initial options to index 1, so for it the helper changes nothing. I need to check whether that holds for the other callers that never set them before.

Passing the six types in order gives the same seats as before. Seat 5 ends up as the tier label without the loop-then-override step, and I keep a comment saying it is resolved to one of its agents. Since the helper returns a plain GameController, the array wrapper goes away. The windowClosing lambda can then capture game directly. The test should still check that playerTypes[5] resolves to "Cluster" and that the game ends with finalPosition a permutation of 1 to 6. It should also check that gamePhase is 6.